BindingLinearLayout keeps its binding as the unclearly named type M0.a_2. Its subclasses and callers already read it as androidx.viewbinding.ViewBinding, for example when casting it to a switch binding. The field and accessors should carry that standard type so the code stays consistent and readable.

Today BindingLinearLayout stores whatever createBinding(from) returns in a public field typed M0.a_2, and get_binding and set_binding use the same type. Elsewhere the code is settling on androidx.viewbinding.ViewBinding. The options callback imports it in place of M0.a_2. The group control now overrides createBinding and returns ViewBinding, where it used to override inflateBinding returning LayoutBinding. The notification switch handler assigns get_binding() to a ViewBinding before casting to SwitchBinding. Those call sites only line up if the base class exposes ViewBinding. So I retype the field and both accessors and leave the constructor logic alone.

I could have added a bridging cast at each call site instead, but that scatters the odd type further. The abstract createBinding declaration in BindingProvider probably needs the same return type. Every other subclass override also still needs a look, so signatures agree. A compile of all subclasses is the real check. A test should confirm that get_binding returns the instance that createBinding produced.